The use-music screen for a sound misbehaves in several ways. If a list request fails or there is no network, the spinner and the loading row stay up forever and paging stays blocked. Leaving the screen stops the sound for good instead of pausing it, so tapping play afterwards does nothing useful. Closing the screen leaves the player and any running download alive. Tapping "use this sound" before the audio file has downloaded, or after the download failed, opens the capture screen without a file. Each case should end cleanly, with a short message where the user needs one.

Right now the paging listener sets isLoading and bumps currentPage before it calls doApiCallNext. Only the success callbacks clear that state. errorUseMusic and failUseMusic are empty bodies. So when a request errors, isLoading stays true and the next-page request is never retried. The swipe refresh keeps spinning and the adapter's loading footer stays in place. The no-network branches in doApiCallNext and the first-page call only show a toast and leave the same state stuck. I want one path that undoes the loading state, so the no-network branches should call errorUseMusic with the no-internet string instead of toasting on their own.

Inside errorUseMusic, isLoading tells me whether this was a next-page load, because only loadMoreItems sets it. In that case I step currentPage back by one so the next scroll asks for the same page again. Then I clear isLoading, stop the refresh, remove the loading footer and toast the message. failUseMusic is different. The server probably answers this way for a page past the end, so I treat it like an empty page. I set isLastPage, clear isLoading, stop the refresh, drop the footer and toast. I don't step back, since asking for the same page again would just fail again. I'll update the comment in loadMoreItems so it says isLoading is cleared in both the success and failure callbacks.

onPause calls mediaPlayer.stop(). After stop the player would need prepare before it can play again, and the play/pause icon and mIsPlayingMusic are left out of sync. The fix is to pause only if it is playing, as the thumbnail tap does. I reset mIsPlayingMusic to false and set the play icon, so a later tap resumes the sound. Nothing releases the player or cancels the PRDownloader job today. I'll add onDestroy to cancel downloadIdOne and release mediaPlayer. That keeps the download listeners from touching a finished activity. Calling cancel with an id that is already 0 or done should be harmless, but that is worth a check.

For the use-sound button, the audio id is already saved before the permission check, and I keep that. After that save I check whether mMusicDownloadPath is an existing file. If it isn't, I toast and break before the permission flow. The wording depends on downloadIdOne. If it is nonzero the download is still running, so I show the loader_wait text. If it is back to 0, I assume the failure handler reset it, and I show something_went_wrong. I still need to confirm that the download's error callback really sets downloadIdOne to 0. If it doesn't, the message after a failure would be wrong.

One edge case: the file could exist only partly while the download is running. I'm counting on the downloader writing to the target path only when it finishes, and that needs a look. Another edge case: errorUseMusic can run during a pull-to-refresh while isLoading is false. That path must not touch currentPage, and the check on isLoading handles that.

Tests should pin down a few things. The sound should pause on pause, resume when the thumbnail is tapped after resume, and the player should be released on destroy with the download cancelled. A failed next page should clear the footer and refresh indicator and let the same page be requested again. A fail reply should end paging. Tapping use-sound with no file should show the right toast and start no capture activity.